The alert list, like the other adapters and screens, loads icons through a separate `ImageLoader` wrapper instead of Glide directly. We want every image load in the app to go through Glide itself, so there is one image library to maintain. The alert icons should look and behave exactly as they do now.

In `AlertAdapter`, the bind step takes the `AlertData` at the given position, reads its icon URL, and loads it into the holder's `iconView` through `ImageLoader.with(context).load(icon).into(iconView)`. Title and content are then set as text. The wrapper's call chain already has Glide's shape: `with`, `load`, `into`. So the simplest move is to import `com.bumptech.glide.Glide` and call it with the same arguments, using the image view's own context. I don't want to write a new helper, because that would just be another wrapper. This icon has no transform and no placeholder, so none should be added here.

The same swap is needed in the category, gift, banner and order adapters, the order detail renderer and the add-device fragment. Any leftover reference to the old loader would stop the build once that dependency is dropped, so the rest of the project still needs a search. A test should check that the alert icon still loads from the item's URL and that the title and content text are unchanged.